DeviceChange has duplicate accessors for the same fields: getStatus and getResult both return statusCode, setPass duplicates setChangePass, and setCode duplicates setChangeCode. The getter getPassCode also doesn't match its field, changePass. Callers mix these names. The class needs one consistently named accessor per field, so the device-change code is easier to read and maintain.

Right now DeviceChange exposes two getters for statusCode (getStatus and getResult), and pairs of setters that do identical work (setPass/setChangePass and setCode/setChangeCode). The getter for changePass is called getPassCode. Callers pick whichever name they like. The application class uses setPass and setCode in two places: when it stores the pass and code, and when it rebuilds a DeviceChange from the DEVICE_CHANGE_PASS and DEVICE_CHANGE_CODE preferences. The fragments mix getStatus, getResult and getPassCode.

I'll keep one accessor per field, named after the field: getStatusCode, getChangePass/setChangePass and setChangeCode next to getChangeCode. I'll delete the aliases rather than deprecate them so the compiler flags every caller. That includes the application's setter calls, the top, regist and update fragments, and the parser test. Behaviour doesn't change, since every alias assigned or returned the same field. The parser test should pin status, change pass and change code through the surviving names.